The MP4 player view is hard to read because several names in it do not say what they hold. The two time labels are called mTime1 and mTime2, but one shows the total duration and the other the current position. The volume handler is called setMute, but it actually toggles between muted and unmuted. The touch handler's coordinate locals are called oldX/oldY even though they are the current touch position, and the aspect ratio in moveTo is just "ps". Please rename these to match their meaning, without changing any behaviour or layout IDs.

Right now the player keeps two TextViews, mTime1 and mTime2. mTime1 is looked up from R.id.mp4_time1 and, when the video is prepared, gets formatTime(duration). mTime2 comes from R.id.mp4_time2 and is updated in the handler's default branch with formatTime(msg.what), which is the playback position. The numbers tell a reader nothing about which is which, so I will call them mTotalTime and mCurrentTime. I will keep the layout IDs mp4_time1 and mp4_time2, because renaming them would touch the XML and anything else that refers to them. The change stays inside this class.

setMute is misleading. It reads player.getVolume() and calls mute(false) when the volume is 0, otherwise mute(true). That is a toggle, and a reader would expect a setter to take a value. I will rename it toggleMute. It has two callers: the mVolume click listener and the ACTION_UP branch that checks volumeClickTimer against 300 ms. The comment in mute() that names the method has to be updated too. The method is private, so no other class can depend on the name, but I will still search the project for any reflective or string reference to be sure.

In onTouchEvent, the locals oldX and oldY hold event.getX(0) and event.getY(0) for the current event. The "previous" values are really mLastTouchX and mLastTouchY, so the current names say the opposite of what happens. Plain x and y read correctly. Writing moveTo(x - mLastTouchX, y - mLastTouchY) now says what it does, and the down, move and up handling stays exactly the same.

In moveTo, "ps" is previewHeight / previewWidth. The comment already explains it as 0.5625 for a 1920x1080 preview, so I will call it ratio. Both uses in the corner-resize branch change with it: tempW * ratio for 0/180 degrees and tempW / ratio otherwise.

While I am in the sizing code in onPrepared, I will also drop the redundant second float cast in the two aspect-ratio expressions. One side of a division is already a float, so (float) vh / vw gives the same result as (float) vh / (float) vw. This is purely cosmetic and does not change the value of h or w, including the branch that clamps h to 80% of wrapperHeight.

Since nothing should change in behaviour, I will rely on compiling the project and a quick manual check. The total duration should still appear in the time1 label and the progress in the time2 label. Tapping the volume icon should still flip between the mute and volume drawables. Dragging should still move the view, and dragging the bottom-right corner should still keep the aspect ratio at every rotation. If there is an instrumentation test, it could assert that after prepare the mp4_time1 view shows the formatted duration, and that two volume taps bring the volume back to a non-zero value.